Several callback overrides in SvgaHelper have parameter names that say nothing, such as `onStep(int i, double v)`. Readers can't tell that the values are a frame index and a progress percentage without opening the SVGA library. The same happens in other classes. These should get descriptive names so the code explains itself. Behavior must stay exactly the same.

In SvgaHelper there are five anonymous SVGACallback implementations. Each one overrides `onStep(int i, double v)` and, if `callback` is non-null, passes `i` and `v` on to `callback.onStep`. The names `i` and `v` tell a reader nothing. The int is the frame being stepped to, and the double is the playback percentage. I'll rename them to `frame` and `percentage` everywhere they appear, keeping the null check and the forwarding call as they are. Java parameter names aren't part of the override signature, so this doesn't affect dispatch or binary compatibility.

I'm doing a plain rename rather than changing the forwarding structure or pulling the duplicated callbacks into a shared helper. Either of those would widen the change past readability. Other files have the same kind of opaque names, so they should get the same treatment: the empty `onStep` in SvgaQueuePlayer, `setSelectedCount(i)` in SessionListDelViewModel, and the `invoke(Boolean a, String b)` anonymous class in MsgReportWithTextDialog. Anywhere the old name is used in a body, it has to be updated too. No new tests are needed. A compile plus the existing playback and callback tests should confirm that the step values still reach `callback` unchanged.